The onboarding question screen's option rows do not work with SelectableOptionAdapter. That adapter binds each row by its own names for the label, the free-text answer field, the two row layouts, the selection card and the two selection marks, and this row holder does not offer them. The adapter also needs the plain option's selection mark to match the question's mode: a tick for multi-select questions, the single-select mark otherwise. Please make this holder usable by that adapter without changing the row layout, so plain and free-text options show and select correctly.

Today OptionViewHolder looks up its row views under its own names: optionName, optionsLayout, userAnswerLayout, selectableOption, selectItemIcon and selectUserAnswerIcon. When the row has an EditText it sets the IME action to 6 and attaches a MoreDetailsEditorActionListener that receives this holder. SelectableOptionAdapter binds rows through a different set of names, so these rows cannot serve it as they stand. The simplest fix is to expose those names as final fields that point at the views the holder already found. Renaming the existing fields would break whatever already uses the current names.

The free-text field is the exception. The adapter wants suggestions while the user types, so I look up editTextUserAnswer again and cast it to AutoCompleteTextView. That means the layout's editTextUserAnswer has to actually be an AutoCompleteTextView, or the cast fails. I still need to check the layout XML. The adapter also expects a label and a hint title for the free-text option, but the layout has no such views. I leave inputOptionText and hintTitle as non-final fields that stay null and document that the adapter leaves that row unstyled. The adapter therefore has to null-check them, which still needs a look.

For the mode, setMultiSelectMode swaps the plain option's mark between ic_multi_selection_of_onboarding_question and ic_single_selection_of_onboarding_question. It fetches the drawable through ColorUtils.getDrawable with the adapter's activity, and skips the swap when optionIcon is null. The free-text row's mark stays the adapter's job. A test should check that each alias is the same view as its original, that inputField is editTextUserAnswer, and that the right drawable appears for both values of multiSelect.